The debug logging in CalculateVerticalY's child loop crashes the layout when a child has no resource name to look up, for example one with no id or an id made at runtime. A diagnostic log line should never take down the screen. It should log something usable instead.

Inside the loop over children, CalculateVerticalY calls getResources().getResourceEntryName(id) for each child and logs the result under the "不跟随滚动问题跟踪" tag. That call throws Resources.NotFoundException when the id is not a resource the app defines, which probably includes View.NO_ID and ids made with View.generateViewId(). The exception comes out of the measure or layout path, so the whole view crashes over a line that exists only for logging.

I'll catch Resources.NotFoundException around the lookup and fall back to String.valueOf(id), so the log still tells children apart. I don't want to skip the log for those children, or add an id check first, because checking ranges of ids is brittle, and the catch handles every case. The searchBar assignment before it stays as it is. A test should add a child with no id, or a generated id, and check that layout finishes and the numeric id is logged.